PinyinUtils calls the pinyin library through short, unclear names: a format object of type i.a.a.k.b, setter calls like e(...) and f(...), constants like i.a.a.k.a.b, a conversion call i.a.a.e_2.i(...), and a thrown type i.a.a.k.e.a. Nobody can tell from reading it which case or tone is being set or what the conversion does. Sibling code in the project has the same problem. The utility should use the library's proper, readable API so it is maintainable and builds against the real dependency. Its observable behaviour must not change: empty input gives "", upper or lower case follows the mode, and tone marks are dropped.

Right now the shared static format object in PinyinUtils has an unclear type, i.a.a.k.b, and is set up through the single-letter methods e and f using constants such as i.a.a.k.a.b and i.a.a.k.c_2.c. format() resets the case on every call with non-blank text. When the mode is UPPERCASE it uses i.a.a.k.a.b, and otherwise it uses i.a.a.k.a.c. It converts each character through i.a.a.e_2.i and declares i.a.a.k.e.a as its checked exception. The call shapes match pinyin4j closely. There is an output format with a case setter and a tone setter, a per-char helper that returns a String array or null, and a checked exception for a bad format combination. So the readable equivalents are HanyuPinyinOutputFormat, setCaseType, setToneType, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination.

The risky part is mapping the constants. From format(), the .b case constant goes with the UPPERCASE branch and .c with the other branch. That makes them UPPERCASE and LOWERCASE, and the static initializer also uses .b. For tone, the usage and intent point to WITHOUT_TONE, but I should check this against the library, because a wrong choice would silently add tone numbers. I will rename only and keep the logic as it is. The format stays shared and mutable, with its case overwritten on each call with non-blank text, because that is outside this change. A character with no reading is still appended as it is. The null or whitespace guard stays.

Changing the throws clause to BadHanyuPinyinOutputFormatCombination affects callers that catch the old exception type. I need to find them and update their catch clauses, and make sure the pinyin4j dependency is declared in the build. The same kind of renaming is going on elsewhere, for example the MD5 helper in DeviceInfo and the adapter overrides, so the build needs to compile as a whole. A test should check that Chinese text comes out in uppercase without tones when the mode is UPPERCASE, and in lowercase when it is not. It should also check that characters with no reading pass through unchanged, and that empty or whitespace-only input returns "".